The SearchBinding3 constructor does not compile. It calls ViewDataBinding.mapBindings and declares locals before the super(...) call, which Java does not allow. The search screen binding needs to build again, with the same public constructor and the same views bound as before.

Right now the constructor gets the mapped view array from mapBindings with 6 slots. It then casts the EditText in slot 1 and the ImageView in slot 5 into locals. Only after that does it call super with slots 1, 3, 2 and 4. javac rejects this because an explicit constructor call has to be the first statement. One tempting fix is to put mapBindings straight into each super argument. That would walk and tag the view tree once per argument, and each call could return a different array, so I rule it out. A static helper cannot hand back several values either.

So I make the public SearchBinding3(View) constructor call this(view, mapBindings(...)) and move the body into a private constructor that takes the Object[]. That constructor calls super first, with the same casts and slot order, and keeps the locals and the setTag(null) calls after it. The public signature stays the same, so callers need no changes. The ChangeInfoBinding constructor has the same problem and gets the same treatment. A test should inflate the layout and check that searchEditText and the other super fields point at slots 1, 3, 2 and 4. It should also check that their binding tags are cleared.